The chat item binding classes, starting with ItemChatAiMsgAgentBinding, do not build against the app's resource class. They import com.raldador.aifemhealth.R$id and R$layout and refer to ids and layouts through those names. The project probably does not resolve them, so inflate and bind cannot compile. I want these bindings to use the app's normal R resource references so that the build succeeds. Inflating item_chat_ai_msg_agent and binding its children must behave exactly as before, including the missing-view error that names the first absent id.

Right now ItemChatAiMsgAgentBinding inflates R$layout.item_chat_ai_msg_agent with attachToParent handled separately. In bind it walks a labelled missingId block, assigning each R$id constant (cl_bill_bar, group_bottom_btn, tv_like, tv_msg, tv_no_show) to id and breaking out on the first child that findChildViewById returns as null. The problem is only the names. It is unclear why the code reaches resources through R$id and R$layout. In Java source the resource groups are nested classes reached as R.id and R.layout, so those imports most likely fail to resolve, and every reference to them fails with them.

The fix is to import com.raldador.aifemhealth.R once and rewrite each reference as R.layout.item_chat_ai_msg_agent or R.id.<name>. I could instead import the nested classes R.id and R.layout directly and keep bare id.cl_bill_bar-style references. That reads oddly, and a bare id would clash with the local int id variable in bind, so qualifying through R is the clearer choice. The control flow, the order of lookups and the cast of rootView to ConstraintLayout all stay as they are. Only the constant expressions change, so which id gets reported when several children are missing is unaffected.

The same R$ pattern appears in the sibling bindings: ItemChatAiMsgBinding, ItemChatWelcomeAgentBinding, ItemChatLoadingAgentMsgBinding, ItemChatLoadingMsgBinding and ItemChatMenstrualBinding. Probably more binding classes have it too, so I'll sweep the project for any remaining R$ references. A test should inflate each layout and confirm every field is bound. It should also check that binding a root missing an early child such as cl_bill_bar throws a NullPointerException that names that id.